Recomposing the popup menu throws: its restart lambda (ComposeContentLambda3 kind 21) isn't handled in the compiled class and falls into the "not yet available" path. The restart should run the popup menu again with the same expanded state and content, so menus redraw without crashing.

Right now ListUtils only forwards a few calls, such as ThemedSurface to PlayerScreensKt. ComposeContentLambda3 handles kinds 10, 15 and 28 and throws for the rest. Kind 21's branch sits in ComposeContentLambda3OtherKinds, which calls ListUtils.stateSection, but ListUtils has no such method. So that branch can't be used, and the popup menu restart throws. I'll add a @JvmStatic forwarder in ListUtils. It casts the expanded MutableValue, the content and the composer to x61, ao and uca6, whose names are unclear, and calls ԩ with the changed bits unchanged. I could have the Java branch call ԩ directly. Keeping the ListUtils.stateSection call word for word means the branch moves over unchanged, and the Java side keeps a readable name.

With the method in place, I'll move case 21 from OtherKinds into ComposeContentLambda3 and fix the OtherKinds doc comment so it lists 16-20 and 22-27 and says kind 21 stays behind. I'll also add a u1df typealias for ComposeContentLambda3 so the popup menu code can refer to its restart. The casts will throw ClassCastException if a caller passes other types, so the argument types need a look. A test should recompose an expanded popup menu and check that the kind 21 restart calls the menu with the same state and content, and that the changed argument is spreadBits(flags | 1).